On the doctor selection screen, every item selection tries to unregister the same data set observer from the list adapter. Only the first unregistration means anything. Later selections call unregister on an observer that is already gone, which the adapter may reject. The observer should be removed exactly once.

At present `onItemSelected` in `SelectionUnregisterListener` calls `adapter.unregisterDataSetObserver(observer)` every time an item is selected. The comment above the call says as much: it runs on every selection, and the intent is that the first one removes the observer. From the second selection on, the call targets an observer the adapter no longer holds. Adapters built on Android's observable base typically throw an IllegalStateException in that case, so a user picking a second doctor could crash the activity. At best the call does nothing useful.

I'm adding a private boolean `unregistered` that is set after the first unregistration and checked before any call. That keeps the listener in place and in charge of its own state. The alternative is detaching the listener from the AdapterView through the `parent` that `onItemSelected` already receives, but the listener may have other duties. Selection callbacks arrive on the UI thread, so a plain field is enough. `onNothingSelected` is left as it is. A test should fire two selections and check that exactly one unregister call happens and nothing is thrown.